The asset and file copy paths across the input method still go through the old FileUtils helpers. They take buffers, options, keys and an expected size, and each loader calls them differently. The base resource loader should copy its bundled base_resource.res to disk with the same plain stream-to-file copy the theme and language loaders use. That leaves the copy path uniform and lets the old FileUtils helper be dropped.

Right now BaseResourceLoader opens base_resource.res through openFd, reads its length, and closes the descriptor. It then calls FileUtils.copyStream with the asset stream, the target path, FileUtils.getBuffer() and that length as the expected size. The theme and language loaders are switching to FileUtils2.writeStreamToFile(InputStream, path), and the file copies elsewhere are moving to FileUtils3.copyFile. So the shared buffer and size plumbing here is the last call pattern of its kind in this class.

I swap the import and the call for FileUtils2.writeStreamToFile. I keep the openFd length read: openFd still throws IOException for compressed assets, and the surrounding try still handles that. The comment only needs to stop saying the length goes to the copy. The unzip step and the deletion of the copied archive afterwards stay as they are. The asset also needs an open/close check, since the new helper probably owns closing the input stream. A test should confirm the copied file matches the asset and that unzipping still succeeds from it.